When the server answers the bookshelf request with a 200 status but an empty body, the app caches that empty string and treats it as valid bookshelf data. An empty response should count as "no books," the same as a 204, and should not overwrite the cached bookshelf.

The shelf fetch runs the request through OkHttpUtil. On a 200 it reads the body into json, writes it with DBHelper's update_json_cache under AppConfig.BOOK_SHELF for the user, and posts msg.what = 1 with the json. A 204 posts msg.what = 2. An empty 200 body therefore replaces whatever was cached with an empty string. It also goes down the path that probably parses the json, which likely fails or shows nothing useful.

I will check for an empty string right after reading the body. A non-empty body keeps the current behaviour: cache it, what = 1, obj = json. An empty one skips the cache write and sets what = 2, so it reuses whatever the handler already does for 204. I won't add a new message code. I'm not trimming whitespace, so a body made only of whitespace still counts as data. A test should cover three cases: an empty 200 sends what = 2 and leaves the cache untouched; a non-empty 200 still caches and sends what = 1; a 204 is unchanged.